Saving through FeedbackRepositoryService does not report failures today. When a feedback insert or update fails, the caller gets the model it passed back as if the save worked. Callers therefore carry on with a record that was never stored. Saves of templates and requests probably hide errors the same way. Saving a batch of feedback requests can probably leave some rows stored when a later one fails. I want every failed save to reach the caller as an error, and a request batch to store either all of its rows or none.

Right now `save(FeedbackModel)` returns `feedbackCurdRepository.save(feedbackModel).onErrorReturn(feedbackModel)`. A constraint violation ends as a normal completion that carries the unsaved model, so subscribers never learn that anything failed. I plan to drop that fallback so the repository's error flows through. The template and request operations that the static `getTemplateOperations()` and `getRequestOperations()` getters return still need a look. They probably swallow errors the same way, and they should get the same treatment.

For the batch case, `saveAll` on the request operations has to be atomic. The `@Transactional` annotation on the service method may not cover the operations objects. Those are reached through static references set in the constructor, so calls to them probably do not go through the Spring proxy. I would rather wrap the batch explicitly with an injected `TransactionalOperator`. That makes a mid-batch failure roll back the rows already written, whoever calls it and however they reach it. Before relying on an injected `TransactionalOperator` bean, I need to confirm that one is configured for the reactive connection.

The test should make each save fail on purpose with a name or email of 300 characters. That probably exceeds the column length, and I still need to check the schema. The test should assert that feedback save, template save and single request save each throw a `DataAccessException` when blocked. It should also send a `saveAll` whose first request is valid and whose second is too long, and expect a `DataAccessException`. Afterwards `findByFeedbackId` must return an empty list, which proves the valid first row was rolled back. The test then removes the feedback it created. In the existing request test, removing by feedback id is still followed by an emptiness check and a cleanup remove.